The ongoing orders screen and several other activities still carry auto-generated parameter names such as arg0, arg1, arg2 and arg3 in their click handlers, and a local variable named with a type-style prefix, f_markup. Readers have to work out that arg2 is the list position and arg3 is the row id before they can follow the header-offset logic. We want these callbacks and locals to use descriptive, conventional names so the code reads clearly and stays consistent across the app. Behaviour must not change at all.

In the ongoing orders fragment, the list's item-click handler takes four anonymous parameters. It checks arg3 != -1 to skip header and footer rows, then fetches the adapter item at arg2 - 1. The comment above explains this in terms of "id" and "position", but the code uses opaque names, so the reader has to map them by hand. The row telephone button's onClick takes arg0. The price display keeps f_markup, which is added to nursePrice through FloatArith.add. None of these names says what the value means.

I'll rename the parameters to the Android conventions parent, view, position and id, rename onClick's parameter to v, and rename f_markup to markup. Renaming at the usage sites is enough. Adding wrapper methods or new fields would be more change than a naming cleanup needs. The comparison id != -1 and the position - 1 offset must stay exactly as they are. I'm only substituting names, so the header and footer skip and the one-header shift behave identically. I also need to check that no new name shadows an existing field or local. For example, "view" or "id" might already exist in the enclosing scope. The telephone listener still reads order from the enclosing scope, so that capture is unaffected.

The same arg0-to-v rename applies to the other activities' onClick listeners, including the withdraw, forgot-password and order-detail screens, so the codebase stays consistent. No test should need updating. Building cleanly, plus a quick manual check that tapping a data row opens the matching order detail and tapping a header does nothing, would confirm that nothing changed.